Moving the podcast cache to another storage location, such as from internal storage to the memory card, silently does nothing when the two are on different filesystems. Files stay behind while the move looks successful. Files should actually arrive at the target, and sources should be removed only when that happened.

In moveDirectory, each file is moved with sourceLocation.renameTo(targetLocation), and the boolean result is thrown away. renameTo cannot cross filesystems, so in that case it returns false, nothing is moved, and nothing is logged. The javadoc even admits this. I want a fallback when renameTo returns false: copy the file with the existing copyDirectory, then delete the source. I am not changing the rename-first path, because a rename is cheap when it works.

copyDirectory logs a failed copy and does not throw. That means reaching the next statement does not prove the copy worked. Before deleting, I compare targetLocation.length() with sourceLocation.length(). If they differ, the source stays where it is, so a partial copy never costs the user the only good file. Emptied source directories are still left behind, and I will update the javadoc to say so. The test should move a file from /dev/shm into a temporary folder, which is probably on a different filesystem. It should check that the target bytes match the original and that the source file is gone. It should be skipped when /dev/shm is not writable.